In SideBar's touch handling, the local variable named oldChoose is unclear. It holds the letter index that was touched before the current event, but the name does not say so. Renaming it would make the change-detection check easier to read and maintain. Behavior must not change.

In the touch handler, the code stores touchIndex in a local final int called oldChoose before working out currentIndex from event.getY(). Later it compares the two, together with the bounds check that currentIndex is at least 0 and below letters.length, so that the listener and popup fire only when the finger moves into a new letter's band. The name oldChoose reads awkwardly and does not clearly say that this is the index from before this event. I want to rename it to previousIndex so it pairs naturally with currentIndex.

This is a pure rename. The comparison, the bounds check and the listener call all stay the same, so behavior does not change. The variable is local to the method, so no other code refers to it. The only things to check are that both uses are updated and that the code compiles. Existing tests of sliding within one band versus crossing into a new band should still pass unchanged.